Two counting queries in NodeTargetsDbAdapter leak database cursors. Each opens a cursor, returns its row count and never closes it, so every call leaves a cursor open. Repeated calls waste resources and can trigger leak warnings or cursor-window failures. Both methods should release their cursor while returning the same counts as before.

One method queries rows matching KEY_ROWID = rowId AND KEY_VALUE = 1. The other queries rows matching KEY_ROWID = rowId AND KEY_EXPIREAT IS NOT NULL. Both assign the result to mCursor and return mCursor.getCount() directly, so the cursor is never closed. On Android an unclosed cursor holds its window until finalization, which logs leak warnings and can exhaust resources if these counts are checked often. I want the count taken and the cursor closed on every path, including when getCount itself throws.

I'll wrap the return in try/finally and close mCursor in the finally block. The count is evaluated before finally runs, so callers get the same value. I'm keeping the existing queries rather than switching to something like a COUNT(*) or DatabaseUtils helper, because that would change query semantics beyond what's needed. The name mCursor looks like a field; if other methods hand that cursor to callers, I should check that closing it here can't affect them. A test should call each method repeatedly, confirm the counts are unchanged, and confirm the cursor is closed afterward.